On the machine detail screen, a bad server response causes silent failures. If the info response fails to parse, nothing tells the user. If the documents response fails to parse, the document list already loaded is lost. Users should see a short notice that the server is unavailable, and existing documents should stay on screen.

When the info task finishes, the response handler parses JSON inside a try block. The JSONException catch is empty, so malformed data leaves infoLoaded unset and the user gets no feedback at all. I'll show a short Toast there using the existing server_unavailable_message string resource. That is the lightest way to tell the user something went wrong, and I keep the rest of the flow as it is.

For MachineStatusTask, documentList is assigned straight from DocumentListParser.parse. That parser probably returns null on bad input, which would overwrite a good list and likely break later rendering. I'll parse into a local first and assign it only when it is non-null. machineLoaded still becomes true either way, so the loading flow can finish. Tests should cover two cases: a malformed info payload shows the toast, and a parse that returns null keeps the previous documentList.